The GPS view model starts fused location updates but never stops them. When the view model is destroyed, updates keep arriving, which wastes battery and keeps the view model alive. When location tracking is started again, the old subscription stays in place and another is added on top. Updates should stop when the view model is cleared, and a restart should replace any earlier subscription.

Right now the start routine builds a new FusedLocationProviderClient, reads lastLocation, and then calls requestLocationUpdates with a local mLocationCallback and a null Looper. Nothing keeps a reference to that callback, so removeLocationUpdates can never be called for it. The request outlives the view model, and the callback keeps posting to location and _lastLocation after the view model is cleared. Each call to the start routine also replaces fusedLocationClient, so the previous callback stays registered on a client the view model no longer holds.

I want to store the callback in a field just before requestLocationUpdates. At the start of the fused path, after the early return for the non-fused branch, I remove that stored callback through the current client, then null it out, and only after that create the new client. Overriding onCleared to do the same removal handles teardown. Both places use safe calls, so a callback that was never registered is simply a no-op. A test should check that onCleared unregisters the callback it registered, and that starting twice leaves only one active subscription.